The hq fragments and views look up their layouts and view IDs through the hand-kept HqResources indirection, not through the module's generated resource class. Every new layout or ID means editing that holder, and the lookups can drift from the real resources. I want PortraitSettingFragment and its sibling screens to reference the module's own generated resources directly, with the same layouts inflated and the same views found.

At present, PortraitSettingFragment inflates HqResources.LayoutRes.ktec_setting_portrait_fragment in onCreateView and finds its list with HqResources.IdRes.list in onViewCreated. HqResources only restates names that the generated R class for cn.com.ralvilix.hq already provides, so I point both lookups at R.layout.ktec_setting_portrait_fragment and R.id.list. I import cn.com.ralvilix.hq.R and drop the HqResources import. I could keep HqResources and add new constants to it, but that keeps the duplication this work is meant to remove. I apply the same swap in the other fragments and views of the module so the old holder can eventually go.

Colours in KLineTypeSelectView need care. There the HqResources.ColorRes entries become R.attr entries passed to ResUtil.getColors, which suggests they are theme attributes and not plain colours. I still need to check that getColors resolves attributes, and that the normal/selected order at index 0 and 1 is kept. A test should inflate the portrait setting fragment and confirm that the ListView is found and gets the TypeListAdapter with the item-click listener attached.